The chat extension code compares the Android version against a bare literal `23` in several permission checks. Examples are the restore-authority, camera and video toasts in PlusFragment and the record-permission path in ChatController. The same module also passes magic numbers to the controller and uses a raw colour value. Readers have to remember that 23 means Marshmallow, where runtime permissions begin. The version checks should state their intent by name, and their behaviour should stay exactly as it is.

Today PlusFragment branches on `Build.VERSION.SDK_INT < 23` in the general permission path, in the DEFAULT_CAMERA branch where `cameraIsCanUse()` runs below 23, and in the video path. It uses `>= 23` in one place, before calling `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[1]`. The logic is correct. The problem is readability. A bare 23 hides the fact that the split is pre- and post-runtime-permission, and it invites mistakes when people copy the pattern. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with that constant keeps every comparison the same. That includes the one `>=` check, which must stay `>=` and must not be flipped by accident.

I'm using the framework constant rather than a local helper like `isMarshmallowOrAbove()`. It is the idiom Android readers recognise, and it keeps each branch readable in place with no extra indirection. The same substitution goes into ChatController's record-permission check. The sibling cleanups in the module follow the same spirit. EmojiFragment gets `Color.TRANSPARENT` instead of `0x00000000`. BaseChatExtensionFragment uses the controller's named message codes instead of 1 and 0. I should confirm that those named codes, `UPDATE_HIGHT` and `HIDE`, really equal 1 and 0, since the comments describe 1 as height and 0 as hide.

This is a pure refactor, so the useful test is behavioural equivalence. On API 22 the toasts still show and the method returns. On API 23 and above the rationale branch is still taken. It is also worth checking that API 23 itself, the boundary, behaves the same as before.